When the lists screen reached from the map's food trucks icon is rotated, the recreated activity ends up with more than one list fragment attached at once, so two lists overlap. After a rotation, exactly one list should be visible, the one for the selected tab.

ListasActivity's TabListener creates one fragment per tab the first time that tab is selected, then detaches and reattaches that same instance as tabs change. On recreation, the fragment manager restores the fragments it already had. But a fresh TabListener starts with no fragment, so selecting the tab adds a second, new fragment next to the restored one, which is still attached. I could stop the activity from saving fragment state, but that throws away what the user saw. Instead, the listener's constructor should look up any restored fragment with findFragmentByTag(mTag) and reuse it. If that fragment is not detached, the constructor detaches it, so it starts out like a tab that hasn't been selected yet. The usual reattach on selection then shows exactly one fragment. The class comment needs to describe this.

A restored fragment that is already detached needs nothing extra. I will check how onTabSelected treats a non-null mFragment, but it should already just attach it. In the test, I click img_icon_food_trucks on the map and build ListasActivity_ from the next started intent with setup(). Then I call recreate(), wait, and assert that exactly one fragment in the fragment manager is not detached.